The save-and-reload section of the example's main method is longer than it needs to be. It builds two separate resource sets and registers the XMI factory for "*" on each one separately. That is noise in code people read to learn the API. The section should register the XMI factory once and still save the plan and nodes to the given file and read the plan back as before.

Right now the code builds a `ResourceSet` called `saveSet` and puts an `XMIResourceFactoryImpl` under "*" in its own factory registry. It creates the output resource there, adds `plan` and `nodes`, and saves. Then it builds a second `loadSet`, repeats the same registration, and loads the resource back with `getResource(uri, true)`. The registration is duplicated only because each set has its own registry. If I register the factory once on the global `Resource.Factory.Registry.INSTANCE`, any `ResourceSetImpl` should fall back to it when its local map has no entry. So two anonymous `new ResourceSetImpl()` calls would be enough, and the `ResourceSet` import becomes unused.

I want to keep two separate sets and not reuse one, because loading from a fresh set makes the example really re-read the file rather than hand back the in-memory resource. The trade-off is that the "*" mapping now affects the global registry for the whole process. That is acceptable in a standalone example's `main`, but probably not something to copy into library code. To check the change, I'd run the example against a temp file and confirm the plan read back has the same steps that were written.